The audio player activities, such as Audio199691, build their track-info and confirmation dialogs through a builder whose class and method names are single letters. Nobody can tell from reading them what each call sets, which button a listener lands on, or what the buttons say. The dialogs should read clearly, with explicit OK and Cancel buttons, and behave the same as now.

Today the track-info case inflates audio_track_info into trackInfoView and passes it through `android.support.v7.app.c.a`. The chain has an argument-less `a()`, an `a(view)`, an `a(...)` taking a click listener, an `a(...)` taking a cancel listener, and a closing `b()`. Both listeners reset showingTrackInfo to false. showConfirmDialog chains `b(message)`, then `a(onClickListener)` and `b(onClickListener)` with the same listener, then `a(onCancelListener)` and `b()`, and calls show. The button calls take only a listener, so the code never shows which labels end up on screen. The names make a wrong mapping easy to miss.

I'll write these chains with `android.support.v7.app.AlertDialog.Builder`. The calls become setCancelable(true), setView, setPositiveButton, setOnCancelListener and create. The buttons get android.R.string.ok and android.R.string.cancel so the labels are explicit. I'm reading the first click call as the positive button and the second as the negative one. This matters because the comment says the shared listener tells the buttons apart by `which`, so the order has to hold. The same chains appear in Audio199677, Audio199710, Audio199687 and Audio199708, and I'll convert them all alike. A test should check that OK and back-cancel each clear showingTrackInfo, and that the confirm listener gets BUTTON_POSITIVE for OK and BUTTON_NEGATIVE for Cancel.